The activities in this app wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView), (ImageView) or (ListView). Current Android tooling flags these as redundant, which clutters the code and lint output. The lookups should read cleanly, with no change in behaviour.

In LanguageSelectActivity, setToolbar looks up the toolbar, the toolbar_title TextView inside it and the back ImageView, each with a cast. The list setup casts favlist to ListView the same way. Since findViewById became generic, the return type is inferred from the target, so these casts add nothing. The same pattern runs through IdiomsDetailActivity, FavouritListActivity, IdiomsListActivity, PharsesListActivity and TeluguDetailActivity. I'll drop the casts everywhere and not introduce view binding or a helper, because that would be a much larger change than the warning needs.

Each cast only holds up if the target is declared as the right type. That is true for locals like TextView title and ImageView imageView. It still needs a check for fields like toolbar and languageList, and for the call on toolbar itself, which is probably a View method. The checks are a clean compile and a quick look that the title reads "Select Language" and that the back button still works. Runtime behaviour does not change.